When the designer-project request for GET_PROJECT_BY_TYPE returns an empty body or a non-zero Code, the caller's callback is never invoked. Anything waiting on it, such as a loading state, just hangs. Callers should hear about these cases as a failure.

Today the onResponse handler checks for a non-null body with Code == 0. In that case it optionally stamps and saves the project, then calls oaDesignCallBack.onResponse(). For any other outcome it does nothing. The comment and the OADesignCallBack javadoc both say this openly: onFailure fires only on transport errors. So a null body or a server-side error code leaves the caller without any signal.

I'm adding an else branch on that same outer condition that calls onFailure() when the callback is non-null. This reuses the existing contract instead of adding a new callback method, so implementers of the interface don't have to change. A Code 0 response whose Result or Project is null still ends in onResponse, because that path is unchanged. I'll update the inline comment and the interface javadoc to match the new behaviour. Tests should cover four cases: null body leads to onFailure, non-zero Code leads to onFailure, Code 0 leads to onResponse only, and a null callback does not throw.